When a player gets five in a row, the red line through the winning cells should stay on the board until a new game starts, and then go away together with the other board sprites. Today the line and the board's own handling of sprites disagree about what the sprite's `visible` field means. The line probably vanishes too early, and leftover sprites probably are not cleared properly when a new game begins.

Right now LineSprite treats `visible` as "draw me". Its constructor sets it to true, and `paint` only draws the two red lines while it is true. The new-game code in GameTableScreen sets `visible = false` on every sprite that is not a PlayerSprite. The intent there was to hide those sprites. But the board appears to use `visible` as a flag meaning "remove this sprite". If so, a freshly built LineSprite is marked for removal as soon as it exists, and the sprites the new game sets to false are kept rather than dropped. I still need to check how the board reads that flag to confirm this.

I want one meaning for the flag, the board's. LineSprite stops touching `visible` at all, and `paint` draws without any condition. On a new game, GameTableScreen sets `visible = true` on the non-player sprites so the board removes them. I could instead rename the field or add a separate removal flag, but other sprites already share it, so I only document the rule in the class comment. Other BaseSprite subclasses still need a look for the same misuse. A test should check two things. A LineSprite added after a win still paints on the next frame. After a new game, the line and the other non-player sprites are gone while the PlayerSprite stays.